The Robolectric tests open SharedPreferences with a bare literal `0` as the mode. That hides intent and differs from idiomatic Android code. The tests should use the named private mode so readers see at once which preference mode they read, with behaviour unchanged.

In AdSlotsTest, the `limits()` helper calls `getSharedPreferences("mypref", 0)` on the Robolectric application. The same bare `0` appears in the launch tests. There it is passed when reading `Splash.mypreference` and the "startCount" preferences. `Context.MODE_PRIVATE` probably has the value 0, so the literal behaves the same, but a reader has to know that. I'll use the constant and import `android.content.Context` where it isn't already imported. I'm not touching the preference names or the keys being read.

I'm choosing the framework constant over a local named constant in each test. That keeps the tests aligned with how app code normally opens preferences, and it needs no new symbol. I'll also check that the app code itself opens these preferences in private mode, so the tests really read the same store. No new test is needed. The existing assertions on stored limits and `startCount` should pass as before, which shows nothing changed.